When two sibling menus in the offline menu tree have the same order value, the sorted list shows the first one twice and never shows the other. Each menu should appear exactly once, with equal-order menus kept in their original list order. Otherwise a menu entry silently disappears from the tab.

dataSort collects the numeric order values into an array, sorts it, and then walks the sorted values. For each value it scans dataList and adds the first menu whose parsed order matches, then breaks. With orders "11" and "11", both passes over the value 11 stop at the same first menu. That menu is added twice and the second sibling is dropped. A non-numeric order still throws NumberFormatException, and a null list still yields an empty result.

The smallest fix is to skip any menu already in menuList during the inner scan. Each duplicate value then picks up the next unused menu with that order, which keeps list order among ties. contains is linear, but these menu lists are probably small. I could swap in a stable comparator sort instead, but the guard keeps the current structure. The same shape in OfflineMenu's dataSort gets the same guard. A test should expand a root with two children of equal order and expect both ids, each once, in list order.